Some local variable names in the start-game dialog, such as the abbreviated `act` and `associatedImageName`, don't say what they hold. This makes the pending-image lookup harder to follow than it needs to be. The names should describe their contents, and behaviour should not change.

In the start-game dialog, the click path takes the first city, captures `getActivity()` in `act`, and runs `pendingImage(city)` on the io thread. On return it checks `Util.activityIsAlive(act)` before starting `PuzzleActivity`. `pendingImage` returns the city's image if it finds one. Otherwise it follows `city.afterCityName` recursively, and it stops with null when that name is empty. The variable holding that name is called `associatedImageName`, but it is really the next city's name, since it is passed to `getCityByName`. I'll rename it to `nextCityName`. I'll also spell out `act` as `activity`, which is what it holds.

This is a rename only. The alive check, the null guard on `imageModel`, the empty-name termination and the recursion all stay as they are. The same kind of cleanup is happening in the sign and settings dialogs. The lambda captures `activity`, so it has to stay effectively final, and it does. No new test is needed. The existing behaviour is that an image is found through the chain, and null is returned at an empty `afterCityName`, and both should still hold.